The news list in the information screen crashes when a news item arrives with an empty image list, because the adapter always reads the first image. Items without images should display normally, just with no image, instead of taking down the whole list.

In InformationlistAdapter's getView, every row calls LoadImage with newslistBean.getImage().get(0). The existing comment already admits that an empty image list throws IndexOutOfBoundsException. Since the server can return news without pictures, one such item crashes the screen. I want to guard the call so LoadImage runs only when getImage().size() is greater than zero, and otherwise load nothing. I'll update the comment to say that an item without images shows none.

NewsSearchAdapter handles the same case by also checking for null, setting a default background and hiding the view. Here I'm only guarding against the empty list. A null list would still throw, so I need to check whether the bean ever returns null. I'm also not touching what mImageView shows for an image-less row. A recycled view may still hold an earlier row's picture, which probably needs a follow-up. A test should bind an item with an empty image list and check that getView returns without throwing and that LoadImage is not called.